Each time the WebView IPC client tries to connect to the main-process server, it binds a brand-new service connection and never releases the earlier ones. Repeated connect attempts leak bindings, and callers that were waiting on the lock rebind even when another caller has just connected. Reconnects should reuse a live server and leave at most one binding.

Today the connect path starts MainProcesssIPCServerService, enters a synchronized block, and builds an intent with the "WebViewServerBinder" action. It then calls bindService with a fresh, anonymous WebViewServiceConnection and waits up to 5 seconds on that attempt's latch. The connection object is never stored, so it can never be unbound. Every retry, including one after a timeout, adds another live binding to the application context. A second thread that blocked on the monitor while the first one connected also binds again, even though server has probably just been set.

I'll keep the current connection in a field. Inside the lock, I'll first return true if isServerAlive() already holds, so queued callers don't rebind. Otherwise I'll unbind any earlier connection before binding the new one. Checking inside the synchronized block, not only before it, is what closes the race. The unbind has to come before the new bind so a stale connection's callbacks can't count down or overwrite anything. The old latch is per-attempt, so only server state matters. A test should check two things: two concurrent connects cause exactly one bind, and a timed-out retry unbinds the previous connection before binding again.